The order screen omits two things a person needs when collecting an order: who the order is for and when it is due. Today it shows the store, the date placed, the item rows with prices and the total, but not the customer's name or the pickup time chosen at checkout. The screen should show the customer's name and a "Due:" line with the due time in a friendly form, such as "Wed, 16-Dec at 2:30 PM". If the stored due date can't be read, the screen should show it as stored rather than fail.

ShowOrderActivity fills the order view from an AppOrder and its store: logo, store name and address, the placement date, one row per item, and the total. AppOrder already holds a customerName and a dateDue, but it has only setters for them, so the screen has no way to read either value. The layout probably needs to provide orderCustomerTextView and orderDetailsTextView, and that still needs checking. I'll add getCustomerName and getDateDue to AppOrder.

The due date is stored as the string FinalOrder writes, an ISO-like timestamp with a numeric zone offset. Showing it raw would be ugly, so I'll parse it with the pattern "yyyy-MM-d'T'HH:mm:ssZ" and format it as "E, dd-MMM 'at' h:mm a". I'll put this in a small private static helper. If the string doesn't match and parsing throws a ParseException, the helper returns the original text, so the screen still shows something. I'm not adding any date handling to AppOrder, because it is a plain web-service object that carries strings. The placement date stays as it is, still shown raw after the order_placement_date label. Both SimpleDateFormat instances use the default locale and time zone, so the result follows the device's settings.

The existing placed-order test in OrderingTest should also assert on the new fields. It should check that orderCustomerTextView shows the checkout name ("Anna Example"). It should also check that orderDetailsTextView equals "Due: " followed by the chosen pickup time, formatted with the same display pattern. That round-trip confirms the write format and the parse pattern agree.